In the V2 player resources cache, the client-side PRS call always asks for live playback URLs. That should only happen when the cache is configured to want them. Otherwise the client request fetches live URL data that may not be needed.

Right now the builder chain in PlayerResourcesCacheV2 builds a PlaybackResourceV2ParamsCreator.Builder. It always attaches a GlobalParamsCreator (envelope, rendererScheme) and then, unconditionally, a LivePlaybackUrlsParamsCreator built from videoSpec, before adding PlaybackDataParamsCreator. So every client PRS request carries the live playback URLs part, whatever the configuration. The cache already has a field, mShouldRequestLivePlaybackUrlsInClientPRSCall, that expresses whether this is wanted. I'll gate the live URLs creator on it.

The builder is already used in split steps, since playbackDataParamsCreator is called on the variable afterwards. So I'll end the chain after globalParamsCreator and add the live URLs creator in a separate if block. This is cleaner than passing null into livePlaybackUrlsParamsCreator, because I don't know how the builder treats null. I still need to check where that field is set and what it defaults to. I also need to confirm that consumers of the built params can cope when there is no live URLs creator.

A test should check that the field being false leaves out live playback URL params and true includes them. Global and playback data params should be present in both cases.